Changing the phone number from the me tab doesn't work. Neither step, CheckPhoneActivity nor ResetPhoneActivity, ever reacts to the server's answer. Both screens should get the response the same way registration does, so the user can move on to the next step or see the result.

LoginPresenter.registeUser sends the TbUserEx through registAndBind. In onNext it switches on getReg_kind(): "BIND" goes to bindCallBack, "REG" goes to registRedirect, and any other kind is ignored. The two phone-change screens probably call registeUser without setting a reg_kind. A switch on a null String throws NullPointerException, so onNext fails before either callback runs and the screen never hears back.

One option is to have both activities set reg_kind to "REG". But that value also travels to the server inside the request, and I'd rather not risk changing what the server does for a phone change. So I'll treat a missing kind as "REG" only at the switch in the presenter. BIND and REG behave as before, and unknown non-null kinds are still ignored. The doc comment needs to say that no kind at all also goes to registRedirect, and why. A test should drive both phone-change steps and check that the view's registRedirect path runs, for example by checking the screen that follows.